In Quest's progress-bar drawing code, the source rectangle for the filled bar is set with redundant casts of literal zeros to int. This is a small readability cleanup. The line should read plainly while drawing exactly the same bar as today.

The progress-bar block positions the fill by setting getSourceRect() and getTargetRect() to the same width, progressFillWidth. That way the full bitmap is cropped from the left rather than stretched. The source rect's left and top are written as (int)0, (int)0. Those casts do nothing, because 0 is already an int literal. They only add noise next to the one cast that matters, the (int) on getProgressFillWidth(), which probably returns a non-int type.

I'll drop just the two literal casts and keep the width cast and the height expression, getProgressbar_full().getHeight()+10, as they are. The target rect line and the drawBitmap call stay unchanged. Behaviour doesn't change: the compiled values are identical, so no new test is needed. The existing rendering, with the crop from the left and the 10 px extra height, should simply look the same as before.